The seller app's list adapters and screens refer to shared helpers by names that are inconsistent or say little about what they do. One screen calls the endpoint registry by one name, another by an unclear short name. The view-lookup helper sounds like a base class. The login check asks for a "session" while other code builds URLs from the same credential. This makes the commodity adapters and detail and store screens hard to read and easy to get wrong. I want these call sites to use one clear, consistent vocabulary for endpoints, cached view lookup and the login credential, with no change in behaviour.

In this adapter, getView finds its row views through BaseViewHolder.get on the recycled convertView. The endpoint URL and request code for adding a commodity come from API.Commodity_Post_Proxy, using getUrl() and getRequestCode(). The add button first checks StringUtils.isEmpty on BaseApplication.getInstance().getSession(). If it is empty, only NotLoginDialog is shown and no request goes out. Otherwise, when isProxyed is 0, it posts item_id and from_topic_id "0". The logic is fine. The trouble is the vocabulary. DiscoverTopicAdapter and CommodityManageOnSaleAdapter repeat the same lookup pattern. CommodityDetailActivity and StoreInitActivity reach the endpoints through a class whose name does not say what it is.

I'm moving every caller onto one set of names. The endpoint registry becomes ApiEndpoint, and its request code is read as the requestCode field rather than through a getter. Cached child lookup becomes ViewUtils.findCachedView. The login credential is read with getToken(). I'm choosing a full rename instead of a thin alias over the old names. With an alias, two spellings would live side by side, and the goal is a single vocabulary. This means every caller has to switch at once, including the adapters, CommodityDetailActivity, StoreInitActivity and probably others I still need to look through. The old names should then have no callers left.

The main risk is changing behaviour by accident. getToken() has to return the same value getSession() did. Otherwise the empty check that decides between the login dialog and the network call would shift. The detail screen's cart URL also appends this value to usersession. The requestCode field has to hold the same number the getter returned, because response and error handlers match on it. StoreInitActivity, for example, only dismisses its progress dialog when the phase equals the store-edit code. findCachedView has to keep caching per convertView, or the recycled rows will show stale views. The from_topic_id "0" and the isProxyed branching stay as they are.

For tests, the first thing is that the project compiles with no references to the old names. After that, a test should confirm that tapping add without a token shows the login dialog and sends nothing. With a token and isProxyed 0, the post should go to the same URL with the same request code, and the response handler should still see that code. Scrolling a list should bind the right data to recycled rows.